The background tasks on the e-lecture authorisation detail screen hand themselves to small delayed helpers: one logs out when loading gets a "Logout" message, the other closes the screen after a rejection succeeds. Those helpers live outside the activity. Today they cannot reach the screen through the task, because the tasks are private and give no handle to their activity. Their names are also hard to follow. I want the load, approve and reject tasks to expose their owning screen to code in the same package, and the helpers to have clear names, matching the other authorisation detail screens.

At present LoadElectureTask, ApproveTask and RejectTask are private inner AsyncTask classes. When loading gets a "Logout" message, the load task posts AuthElectureDetailLogoutRunnableB with zero delay. After a successful reject, the reject task posts AuthElectureFinishRunnable2 with a 1000 ms delay. Each runnable is built with `this`, which inside those callbacks is the task, not the activity. A runnable outside the activity cannot name a private inner class. It also has no supported way to get from the task to the enclosing AuthElectureDetailActivity, because the outer reference is implicit. So it cannot call logout or finish on the screen.

I will make the three tasks package-private and give each one a final field, `activity`, set to AuthElectureDetailActivity.this. A runnable that receives the task can then read `task.activity`. I prefer this to passing the activity into the runnable directly, because it keeps the call sites as they are (`new X(this)`), and the sibling screens follow the same pattern: homework, message, achievement and gallery all gain the same field on their tasks. I am also moving the two posts to runnables with descriptive names, AuthElectureDetailLoadLogoutRunnable and AuthElectureDetailRejectFinishRunnable. Why the old names had their suffixes is unclear to me. ApproveTask gets the field too so that its own helpers can use it. Those runnable classes, and whatever reads the field, still need checking where they are defined.

The delays must stay the same: zero for logout and 1000 ms after the done animation on reject. "Access Denied" and "Not Found" (compared after trimming) must still stay silent. A test should check three things. A "Logout" response during load calls logout on the activity. A successful reject finishes the activity after the delay. Each task's `activity` field is the instance that created it.